The link-extraction routine in `extractLinks` is hard to read and maintain because its local variables have cryptic names like `els`, `ii`, `st`, `at` and `is`. They should be renamed to describe what they hold, such as the found tags, the current tag, its attributes and the iterators over them. Behaviour must not change in any way.

Today `extractLinks` builds a `Source` from the content and calls `findAllStartTags(strings[3])`. It loops over the result, reads each tag's attributes, looks up `strings[2]` to get the link, and skips the tag if that attribute is null. Otherwise it localises the link against `checkUrl` and walks the same attributes again, comparing keys against `strings[0]` and probably other entries, to find height and width. The short names make it easy to mix up the tag iterator with the attribute iterator. `is` in particular reads like a boolean or a stream.

I'm only renaming: `tags`, `tagIterator`, `tag`, `tagAttributes` and `attributeIterator`. I'm leaving the `strings[]` indexing alone, since that would be a bigger change. Every later use of `at` and `is` in the method must be renamed too, or the code won't compile. I'll also check that none of the new names shadow a field. I'm doing similar renames in the podcast search thread at the same time. A test should confirm that the links found for a sample page, including their height and width filtering, come out the same as before.